When the device has no app that can handle the Alipay payment link, starting payment crashes the app instead of failing gracefully. Payment should instead report a failure to the caller with a user-facing "payment failed" message, so the screen can react normally.

PayUtils builds an ACTION_VIEW intent from alipaysUrl and calls activity.startActivityForResult with request code 100, then immediately calls listener.onSuccess(). As the comment says, success here only means the intent was sent. If no installed activity resolves the intent, probably because Alipay is missing, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app dies and the listener never hears anything. I could check resolveActivity on the package manager first, but that check can be unreliable on newer Android versions because of package visibility rules. Catching the exception directly is simpler and covers exactly the failing call.

In the catch I call listener.onFailed(-1, "支付失败") and return, so onSuccess is never also fired. Callers already handle onFailed, and -1 is my chosen code for this case. A test should start payment with no activity able to handle the URL. It should assert onFailed fires once with -1 and that message, and that onSuccess does not fire. The normal path should still call onSuccess.